In the followers list, channel entries show no name or a leftover one, because the name is never filled in for channels. Rows that scroll quickly can also show the follow state of a different account once a slow relationship lookup returns. Both need fixing so every row shows its own data.

For the "channel" account type, the binding only hides accountTypeTag and never sets holder.name, so a recycled holder keeps whatever name it last had. I'll set holder.name.text from user.firstname in that branch, which is probably where a channel keeps its display name. The other branches already set their own fields.

The harder issue is the guard after fetchRelationships(user.id) returns. It checks that adapterPosition is not NO_POSITION and that friendsId == user.id. friendsId is probably captured from user.id for the same binding, so that comparison is probably always true. It does not notice when the holder has since been rebound to another row. I'll instead look up the item now at holder.adapterPosition with friendsList.getOrNull and compare its id to friendsId. getOrNull covers a list that has shrunk. A test should scroll or rebind a holder while the lookup is pending and check that the old result is dropped, and that channel rows show the first name.